Every dialog in the app that sets a dismiss listener does it by subclassing a nested `IDialog` type named `c_2`. The name says nothing, so call sites are hard to read and hard to search. The dismiss-listener type should have a name that states its purpose. Every screen has to keep compiling and behave the same when its dialogs are dismissed.

Right now each `SYDialog.Builder` call to `setOnDismissListener` passes an anonymous `IDialog.c_2` whose only override is `a(IDialog)`. In this activity that happens in `showBaseUseDialogSuccess` and `showDialogInvation`. Many other screens do the same, among them MainActivity, PlaceOrderActivity, ShopDetailActivity and the order fragments. The callback bodies already work. The problem is only that `c_2` is an unclear name for a dismiss callback. I'm renaming the nested type to `OnDismissListener` in the sydialoglib `IDialog` interface and updating every anonymous subclass at the same time. I'm leaving the method name `a` alone so this stays a pure type rename, and renaming the method can be a separate step.

The library declaration probably changes along with the builder's `setOnDismissListener` parameter type. Any leftover reference to `c_2` fails to compile, so the compiler finds every call site, including files I haven't opened yet. Callers that use the fully-qualified name and callers that import `IDialog` both need the edit. A successful build is the main check. After that I'd confirm by hand that dismissal callbacks still fire: the behavior inside `a` that ShopDetailActivity and PlaceOrderActivity rely on should still run when their dialogs close.